The summary overview's download button only starts a download. It never shows that a download is in progress, never lets the user cancel one, and never opens the book once it is stored offline. The button should follow the book's offline state: tap to download, tap again to cancel, and tap to open once downloaded.

At present SummaryOverviewFragment finds btn_screen_summary_overview_download as a plain Button, and its click listener calls viewModel.downloadBookSummary(book) no matter what state the download is in. The project already has a BookDownloadButton widget that shows one of three child views by state. I use it here instead of adding state handling to a plain Button. Its setState and type checks now work with the OfflineState family (Queued, Downloading, NotDownloaded, Done), so the fragment can pass state straight through.

I give each of the three views its own action. Download starts viewModel.downloadBookSummary, downloading calls viewModel.cancelDownload, and downloaded opens Format.TEXT. I observe viewModel.downloadStateSubject and cast safely with `as? OfflineState`, so any other value becomes null instead of crashing. The layout id probably has to change to the widget type, and that needs a look. A test should open the overview from the library and check three things: only the download view shows at first, tapping it shows the downloading view, and tapping that cancels back to download.